The fingerprint login screen keeps its count of failed scans in a field named just `i`. That makes the rule for three failures hard to follow. The fingerprint code should read clearly, with descriptive names in place of bare numbers and one-letter variables, and behaviour should not change.

In FingerprintActivity, the counter `i` is set to zero in startAuthenticate whenever isFingerprint() passes. The failure callback increments it when it does not take the branch that sets RESULT_CANCELED and finishes. When it reaches 3, the callback shows the lock-screen password if failCode is -1 and otherwise shows a "指纹不匹配" dialog. It then cancels scanning and resets the counter. Below 3 it calls dialog.setTryAgin(). The logic is fine; the name is the only problem. I'm renaming the field to failCount in all five places it appears, so the reset-on-start and reset-after-third-failure points stay as they are.

VerifyFingerActivity has the same `i` and gets the same name for consistency. The numeric support codes and the 100 threshold there, and in the Cordova plugin, become named constants from FingerprintHelper. I'm leaving the literal 3 and -1 in this file alone. Nothing should behave differently, so the thing worth checking is that three mismatches in a row still end the session and the next authenticate starts again from zero.